The generated binding classes reach the same work through an inconsistent mix of helper names. Image loading goes through ImageBinder, BindingHelper or BackgroundBinder, and text setting goes through TextBinder.bindText or TextBinder.setText. Each binding should call one image loader and the standard data binding text adapter, so the classes read and behave uniformly.

In ActivityMainBinding, when either bit in mask 5 of the dirty flags is set, executeBindings sends confirmButton and resetButton through ImageBinder.dispatch with the selector pair -1389400038 / 1389400048. It then sets the status visibility and binds sequenceText via TextBinder.bindText. The sibling bindings do the same jobs under other names: BindingHelper, BackgroundBinder, TextBinder.setText. I am standardising on GlideImageLoader.dispatch for images and androidx TextViewBindingAdapter.setText for text, which means importing it here. I keep the same arguments and selector constants so the routing should not change. A cleaner typed call is tempting, but every other binding uses this dispatch form, so rewriting one file would only add a new variation.

The other bindings need the same swap, including ViewUtils3 for the visibility dispatches, and the old helper names need a check for remaining callers. A test should confirm sequenceText shows sequenceSource after the dirty bits are set. It should also confirm both buttons still get their images, and that nothing updates when those bits are clear.